When changing the nickname, if the network call comes back with no result, the screen gets stuck. The progress dialog ("commit wait") stays open forever and the user gets no feedback, so they have to leave the screen to recover. A missing result should count as a failed commit. The dialog should close and the usual "modify nickname failed" message should appear, as it does for other failures. Separately, the result handler should not crash if it runs after the activity is gone.

Right now `submitNickname` shows the progress dialog and runs the call on a worker thread. It posts `MSG_COMMIT_RESULT` with the result as `obj` only when the result is non-null. When the result is null, nothing is posted at all, which the method's own comment admits: the progress dialog stays open. The handler's failure branch is what hides the dialog and shows a toast, but it never runs on that path.

I want a null result to go through the same failure branch. The simplest way is an `else` that sends an empty `MSG_COMMIT_RESULT`. A toast plus `hideProgressDialog` inside the runnable would be wrong, because that code is off the UI thread, and keeping all UI work in the handler keeps one path for success and failure. Since `msg.obj` can now be null for commit results, `handleMessage` needs a null check before `result.isSuccess()`, and the toast should fall back to `R.string.my_modifynick_fail` when `result` is null, just as it does for an empty message. I'll also update the comments on the method and on the cast.

The handler holds the activity through `activityRef`, and `activity` is used without any check. A late message after the activity is destroyed would throw, so I'll return early when the reference is cleared. A test should check that a null result hides the dialog and shows the generic failure text, that a failing result with an empty message shows the same text, and that a message arriving after the activity is gone is dropped.